When a banner ad fails to load, only its container disappears. The surrounding banner area stays on screen as an empty block and wastes space. A failed load should collapse the whole banner area so the layout closes up cleanly.

Right now `showBanner` creates an `AdView` with the adaptive banner unit id and loads it into `container`. In the failure branch it stops the shimmer, hides the shimmer, and sets `container` to GONE. The container probably sits inside a parent layout that supplies the banner's space, through padding, a background or a fixed height. That parent stays visible, so an empty strip is left behind. The fix is to also set the container's parent to GONE in that same failure path.

I use a safe cast, `container.parent as? View`. That way a missing parent, or a parent that isn't a View, is skipped quietly instead of crashing. This relies on every caller placing the container inside a wrapper that belongs only to the banner. If some layout puts the container directly in a screen's root, this would hide the whole screen, so the call sites need a look. I'll also update the KDoc. A test should check that on a failed load the shimmer, the container and its parent are all GONE.